The chapter download worker builds its progress notification through a builder type with an unclear name and single-letter members (`g()`, `c(true)`, `p = 1`, `q`, `r`, `a()`). That makes the notification code hard to read and hard to change. The worker should use the standard AndroidX notification builder, with named calls, and behave the same: same channel, icon, alerting, dismissal, priority and custom views.

The worker should also handle possibly-null chapter lists and downloaded-id sets cleanly, so the download range is computed over real chapters only.

Today the worker keeps a `notificationBuilder` of type `j_2`. When it creates it for the "idealfic-download-channel" channel, it calls `g()`. Each update then sets `u.icon` to the launcher mipmap, calls `c(true)`, assigns `p = 1`, puts the small and expanded `RemoteViews` into `q` and `r`, and gets the `Notification` from `a()`. These members most likely match the usual builder options. `g()` is probably only-alert-once and `c(true)` auto-cancel. `p = 1` is a high priority. `q` and `r` are the custom content view and the big content view, and `a()` builds the notification. NotificationCompat.Builder has named setters for each of these, so I'll switch the field type and call `setOnlyAlertOnce`, `setSmallIcon`, `setAutoCancel`, `setPriority(PRIORITY_HIGH)`, `setCustomContentView`, `setCustomBigContentView` and `build()`. Writing a wrapper around `j_2` would keep the opaque type alive for no benefit.

Nullability comes with this. `repository.fetchBookList(bookId, false).blockingGet()` probably gives a platform-typed list whose elements may be null. `indexOfFirst { it.chapterId == startId }` then works on maybe-null elements. I'll assert the list itself with `!!` and drop null entries with `filterNotNull()`, so the start and end index lookups and their fallbacks only see real chapters. The same goes for `getDownloadedChapterIds`: its elements get filtered before they seed `downloadedChapterIds`, so every save writes only valid ids. One edge case is worth noting. A null result from `blockingGet()` will now throw at that point, instead of failing later on the first use.

The early exit currently asks `ViewFinder.toModel` to convert the download entity and returns success when that yields null. I'm reducing it to a plain `downloadEntity == null` check. Before relying on this, I still need to look at whether `toModel` can return null for a non-null entity. If it can, that case would now go on to download instead of exiting.

Tests should check the following. The built notification has the launcher small icon, auto-cancel, high priority, only-alert-once, and both custom views attached. The worker returns `Result.success()` without fetching chapters when no download entity exists. Null chapter entries are skipped when resolving the start and end indices, and the fallbacks for missing ids still hold. Downloaded ids already on disk, minus nulls, appear in the saved set.